When a doorbell's status flips quickly, for example going offline and then back online, the app drops the second message because it shares a topic with the one just before it. A real change in payload should always be handled. Only true repeats of both topic and payload should be ignored.

Right now the message handler keeps the last topic in lastPublic and the time in lastTime. It returns early whenever the same topic string arrives again less than 500 ms later. That collapses real state changes: "online/<id>" publishing "0" and then "1" shortly after loses the "1". The cause is that the key ignores the payload. I make the dedupe key the topic, a '\0' separator, and the payload decoded as a String. A NUL can't appear in an MQTT topic, so the separator keeps topic/payload pairs from running together into the same key. I'm keeping the single-entry design rather than a map of recent messages, because the comment already says only back-to-back repeats are covered, and A, B, A is still all handled.

The Javadoc on lastTime needs to mention the payload too. The test comments that describe the drop rule should be updated the same way. In the home test, the 600 ms wait between "0" and "1" on the online topic can go. That test then pins down that a new payload on the same topic is handled at once, while the other tests still wait at least 500 ms for identical replies.